The consumer callbacks in the banner and feed code all take a parameter named `obj`, so a reader cannot tell what the value means. BannerStateConsumer's `accept` should name its argument after what it carries, a visibility flag, and behave exactly as before.

BannerStateConsumer.accept takes an Object named `obj`. It passes it to MossProxy.iS and, if that returns true, to MossProxy.aD, along with the fixed id 8039 and the Object.class signature. Otherwise it casts it to Boolean and hands it to holder.handleState. The value is probably a visible or hidden state for the banner, so I am renaming the parameter to `visible`. This matches the naming used in the sibling consumers I am renaming in the same pass, such as `event`, `ready` and `error`. I am changing only the name. The method signature, the id 8039, the Class array and the control flow all stay as they are, so nothing that keys on them is affected.

The existing comment still holds. A non-Boolean fails the cast, and null reaches handleState as null. A rename cannot change either case. Any test only needs to confirm the behaviour is unchanged: a Boolean is forwarded as is, null is forwarded as null, and a non-Boolean still throws ClassCastException.